Navigation and toast/URL helpers are called in inconsistent ways across the app. Some call sites use a fragment extension, others use cryptic static helpers taking an odd scope argument. We want one clearly named shared entry point for safe navigation, so call sites read the same everywhere and are easier to maintain.

In GameTypesFragment, the disable-ads and coin menu items build their directions and call the `safeNavigate` extension from app.utils with `lifecycleScope`. Elsewhere the same guarded navigation goes through `h5.f_2.f0(fragment, action, com.bumptech.glide.c_2.s(fragment))`. Those names are unclear, and the scope argument comes from an unrelated-looking helper. I want every screen to go through one `UiHelpers` object. It should have `navigateSafe(fragment, directions, scope)`, plus `showToast` and `openUrl` for the other call sites. Java callers should pass `LifecycleOwnerKt.getLifecycleScope(...)` explicitly.

Here I only swap the import and the two calls. The fragment, the direction and `lifecycleScope` are passed just as before. I'd rather use an explicit object than keep the extension, because the Java classes (the dialog click listeners, ConfirmChallengeResultObserver) can't call a Kotlin extension cleanly. Other files are updated alongside this one. A test should check that tapping each menu item still navigates once, and is ignored when the destination has already changed.